The partner preference screen shows the wrong label for the Community preference. It resolves the stored value against relationship options instead of religion options, so users see a raw value or an unrelated name. Separately, when no nested income options exist for the base currency, resolving default income bounds crashes the app. It should degrade gracefully instead.

In the label mapping, every other key looks up its own option table: CHILDREN uses childrenDao, ETHNICITY uses ethnicityDao, and CASTE uses casteDao. COMMUNITY is the outlier because it calls relationshipDao.findOption. Community values are probably religion options, so that lookup either misses and falls back to the raw value or matches the wrong option. I'll point it at religionDao and keep the existing "?: value" fallback. I still need to check that religionDao is a constructor dependency of this class and that community values really are religion option keys.

For income, the default branch takes fromList.first() and toList.last() from incomeRangeToNestedDao.getByParent(baseCurrencyName). Both throw NoSuchElementException when nothing is stored for that currency. The return is already a Pair of names, so switching to firstOrNull()/lastOrNull() with safe name access makes a missing default null instead of a crash. I need to confirm the declared return type allows nullable elements and that callers cope with a null bound. Tests should cover an empty nested list yielding nulls, a populated list yielding its first and last names, and COMMUNITY resolving to the religion option's name.